Several UserManager and UserService methods are named for something other than what they do. removeRequest actually queues the request and opens the login screen. setDataCallback starts a face check for an appId. getConfig reads a field of the signed-in user's record. Callers such as NativeRouteBehavior read as if they remove or configure things. Rename these methods so that each call site says what really happens.

Right now NativeRouteBehavior calls removeRequest when it needs a login. In DefaultUserService that method calls addRequest and then navigates to LOGIN_PATH, so the name says the opposite of the effect. setDataCallback stores the callback under the appId and opens the face-check screen. getConfig just forwards to the user service's getProperty, which returns a field such as "certificationType". I'm going to rename these three methods to startLogin, startFaceCheck and getProperty. The wrapped call is already called getProperty, and the face-check screen's documentation already describes this flow. The face-check parameter in the interface is named type, which is misleading, so I'll rename it appId to match the implementation. I'm not adding aliases or deprecated shims, because a clean rename keeps every caller honest.

Behaviour must not change. In certify, type 3 still passes when certificationType is non-empty and contains "2". In login, it still falls back to the login flow only when the user is not logged in. Every caller has to move in the same step or the build breaks. That covers the UserService interface, the UserManager facade, DefaultUserService, CertInterceptor, FaceCheckInterceptor, DataSecretaryHandler, FeedbackActivity, TMainPageFragment, the CertificationTest assertions and the face-check screen's Javadoc. Other implementations of UserService probably exist and still need a look. The existing certification tests should keep passing with getProperty returning "2" or "1".